The generated production classes index their children with bare integer literals. This happens in the static initializer that sizes childInheritedAttributes and in the getChild and getChildLazy switches. The numbers don't say which child they refer to, and they drift easily from the constructor's child order. We want each child slot to be referenced by its name.

Right now this class has two children, v (an NPair) and index. The static block sizes childInheritedAttributes[0] for NPair's inherited attributes. getChild and getChildLazy switch on case 0 and case 1 to return the demanded or the raw child. Nothing ties 0 to v except convention. Sibling classes like PmkNtGenClassItem have nine children and leave some slots null, and there a stray literal is easy to misread or get wrong. I'm replacing the literals with named index constants i_v and i_index, and doing the same across the other generated productions. That includes call sites like childDecoratedSynthesizedLazy in PmkSizeExpr.

The constants have to be compile-time ints so they can serve as case labels. I should check where i_v and i_index are declared. They must keep the same values, 0 and 1, so the Lazy arrays and child lookups stay in the same slots. The default branch still returns null. A test should confirm that getChild(i_v) and getChildLazy(i_v) return the NPair child, and that the index child and the inherited-attribute row for v are unchanged.